The profile item binding sets the drawable and name on its FloTextView through unclear helpers, d_2.G0 and d_2.J0, imported from a Glide package. A reader cannot tell what these calls do. The code should use the standard data binding text view adapters, so the intent is obvious and the dependency makes sense.

Right now, when dirtyFlags & 0x3 is nonzero, the binding passes profileModelDrawable and profileModelName to floTextView2 through d_2.G0 and d_2.J0. The names do not say that one sets the start drawable and the other sets the text. They also live under com.bumptech.glide, which has nothing to do with text view binding. I read G0 as setting the start drawable and J0 as setting the text. I'll replace them with TextViewBindingAdapter.setDrawableStart and setText from androidx.databinding.adapters, and swap the import to match. The dirty-flag condition and the order of the calls stay as they are.

The same helpers appear in the other generated bindings: the shoe sizes, menu, notification, fast delivery and comment items. There F0 maps to setDrawableEnd, and c_2.T maps to RatingBarBindingAdapter.setRating. Those files need the same swap, done consistently. A test should bind a ProfileModel and check that floTextView2 shows the expected start drawable and text. It should also check that a null name or drawable is handled the same way as before.